The model classes in live.social carry numbered names such as UserProfile4, ParentFeed2, UserProfile3, User2 and Feed2. They say nothing about which query or mutation they belong to, which makes adapters hard to read and easy to mix up. The nested user returned by the profile-update mutation should get a name that ties it to that response. JSON behaviour must not change.

SessionResponseAdapter reads UpdateProfile from the keys success, message and user, and it holds the nested user as UserProfile4. On read it casts the result of the user adapter to UserProfile4 unless the value is null. On write it pulls sessionResponse.user out as UserProfile4 and sends it through an ObjectAdapter wrapping UserDetailsAdapter, but only when it is non-null. The trouble is the name, not the logic. UserProfile4 looks like one of several near-identical user shapes, and a reader cannot tell that it is the user selection of UpdateProfileMutation.

I am renaming the class to UpdatedProfileUser rather than adding a typealias or a second class. An alias would leave both names in circulation, and the class is a plain data class with @JvmField fields, so every use can be switched over in one step. The class name has to change, and so do the UpdateProfile.user field type, UserDetailsAdapter's constructor call and cast, and the import, local type and cast in this adapter. The other numbered types, such as ParentFeed2, UserProfile3, User2 and Feed2, get the same treatment in their own adapters.

toString already prints User(...), so the output stays the same. The field order and the fieldNames order used by selectName stay as they are. A test should round-trip an UpdateProfile through this adapter in both directions, once with a null user and once with a populated user that has a username.